In the payment adapter's bind method, the casted view holder is held in a one-letter local, `h`. That makes the binding code harder to read. Sibling classes use similarly terse locals too. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming holder to `PaymentViewHolder` and stores it in `h`. Every binding call then goes through `h.binding`. When details are hidden, that covers the profile from `getProfileOrPromptLogin()` and the item re-read from `payments`. In both modes it also covers the expanded flag and the date label. A single letter says nothing about what the object is. I want to rename it to `viewHolder`. I'm doing the same kind of rename in the other adapter, the loading dialog and the balance handler, where `ua`, `i`, `b`, `p` and `map` get fuller names.

This is a pure local rename. The rename in the details-hidden branch, which rewrites known biller identifiers to display names on the shared item, stays untouched, and so does the second lookup from `payments`. The only care needed is to update every use of `h` inside the method and to pick a name that doesn't shadow the `holder` parameter. Nothing outside the method refers to this local. No new test is needed. Existing bind behaviour, such as the expanded flag following `showDetails` and the display name reaching the binding, should still pass unchanged.